The UI tests for the radio-choice dialog only cover one way of using it: tapping a row, which closes the dialog at once and reports the choice. The dialog can also be built so that the user checks a row and then confirms with OK, and that path has no test. A regression there would only show up when someone uses the app. I want the radio dialog test to cover both flows in one pass. I also want the remove-ads toast test taken out of this suite, and a couple of test names made clearer about what they check.

Today `radioDialogReportsTheValueElseTheId` builds a `RadioDialog` twice with the fifth constructor argument set to false. Each time it clicks a child of the `RadioGroup`, checks that the dialog closed, and expects `["first", 2]`. So it proves that a tapped item reports its value if it has one and its id if not. It never touches the mode where that boolean is true. I read that argument as probably asking for a confirm button, with the result sent on OK rather than on tap. That inference comes from how the test uses it, so I'll confirm it in `RadioDialog` before relying on it.

I'll keep one loop and make the second pass use the other mode by passing `row == 1` as the flag. The first row stays the tap case: click child 0, expect "first". For the second row I call `group.check` on child 1, so nothing is reported on selection. Then I click `BUTTON_POSITIVE` on the latest dialog, which each pass casts to `AlertDialog` before the check, and idle the main looper so the dismiss and the callback run. The expected list stays `["first", 2]`. Now the 2 proves two things at once: the id fallback for an item with a null value, and that the checked row is read when OK is pressed. I prefer this to a separate test because the setup is identical and one assertion covers both paths. The edge case to pin down is that checking without OK does not fire the callback early. The single final list assertion would catch an extra entry.

The remove-ads test goes, and the `ShadowToast` import goes with it. Whether that behaviour is covered anywhere else still needs a look. I'll also rename the system-bars test to say the bars hide and show together with the action bar, which is what it asserts. Its body stays as it is.